The favourites screen fragment is written against opaque one- and two-letter method calls: `k()`, `I()`, `A().m()`, `w1`, `y1`, `adapter.j()`, `recyclerView.k(...)`, the `a`/`b` query callbacks, and a `c.d.e` JSON builder. Nobody can tell what it does, review it, or build it against the standard AndroidX, RecyclerView, SearchView and Gson APIs the rest of the app uses. I want it expressed through the normal named APIs, with unchanged behaviour. That covers loading favourites page by page, opening details, switching to the landscape list, live search, and keeping favourite flags in sync. Then it can be maintained alongside the other screens.

Right now `FavoritesFragment` reaches everything through names I can't read. It gets the host activity with `k()`, resources with `I()` and arguments with `r()`. It builds transactions through `k().A().m()` and finishes them with `ft.b`/`ft.q` and `ft.i()`/`ft.h()`. It builds the request body with a `c.d.e.m` object created by `new e_2().x(...)`, filled with `A(...)` and `x(...)`. The adapter and RecyclerView calls are `adapter.j()`, `adapter.k(i)`, `adapter.g(position)` and `recyclerView.k(...)`. The lifecycle hook is `w0()`, and the bus calls are `o(this)` and `q(this)`. None of this lines up with the AndroidX or Gson signatures the project otherwise depends on. That is the real problem: the file is unreadable and won't sit with the neighbouring fragments.

I'm mapping each call to its named counterpart by what the surrounding code clearly intends, and leaving the logic alone:
- `getActivity()`, `getResources()`, `getArguments()`, `setArguments()`.
- `getSupportFragmentManager().beginTransaction()` with `add`/`replace` and `commit()`.
- `getBackStackEntryCount()` and `popBackStack()` for clearing the stack.
- `notifyDataSetChanged`, `notifyItemChanged` and `getItemViewType` on the adapter.
- `addOnScrollListener` on the RecyclerView.
- `setHasOptionsMenu(true)`, `MenuItemCompat.getActionView`, `onQueryTextSubmit`/`onQueryTextChange`, and `onDestroyView`.

For the request I'm using Gson's `toJsonTree` cast to `JsonObject` plus `addProperty`. That is exactly how `SettingFragment` builds its `profile_status` request, so both screens end up with one idiom instead of inventing a second path. `page` keeps going in as a number through the numeric `addProperty` overload.

A few session calls also get renamed. `isLoggedIn` becomes `isLogin` and `showErrorDialog` becomes `showStatusDialog`. I'm aligning them with what `AppSession` probably exposes, and I still need to confirm those names there before relying on them.

One subtlety is the commit calls. The detail path ended with `ft.i()` and the landscape switch with `ft.h()`, so the two were probably different commit variants. I'm using plain `commit()` for both. I should check that the landscape replace is never triggered after state is saved, otherwise plain commit would throw where the old call may not have.

The edge cases should stay exactly as they are. `loadFavorites` and `fetchFavorites` still do nothing when `getActivity()` is null. With no network or no login, only a toast is shown, and the spinner is hidden in the not-logged-in case. Only the first load, when `adapter` is null, clears the list and shows the spinner. The spinner is hidden on every success path. Status replies with `-2` go to the dialog and other status replies go to a toast. The event handler still updates every matching id and status-type pair, not just the first. The span lookup still gives types 0 and 2 both grid columns and one column to everything else. Registering on the bus in `onCreateView` stays paired with unregistering in `onDestroyView`. The landscape drawable keeps going through `getResources().getDrawable`, which is why the `@SuppressLint` annotation stays.

A test should pin down:
- The first request carries `method_name` of `get_favourite_status`, the user id, `filter_value` taken from the `typeLayout` argument, and `page` starting at 1.
- A load-more appends to the list rather than clearing it.
- Typing in the search view pops the back stack and replaces the content with a `SearchResultsFragment` tagged by the query text.
- Opening an item adds the detail fragment on top and puts it on the back stack.
- The landscape button replaces the list without adding to the back stack.
- A posted `StatusChangeEvent` flips the matching item's flag and notifies that position.
- After `onDestroyView`, the fragment no longer receives bus events.